Every backend-driven Robolectric test class repeats the same setUp/tearDown pair to start and stop the fake backend, and often declares `throws Exception` only for that. I want the backend lifecycle declared once per test class in a shared way, so test classes stay short and cannot forget the stop call.

Right now RecordActivityTest starts the backend in its @Before method with startBackend(), which throws a checked exception. That is why setUp and the test method carry `throws Exception`. It then stops the backend in an @After tearDown. The same boilerplate sits in PersonalActivityTest, StartTest, MessageActivityTest and others. It is easy to copy wrong, and it ties the login in setUp to ordering inside one method.

I'll declare a JUnit rule field, `backend`, filled by a shared `backend()` helper that returns a TestRule. It wraps each test so that start and stop happen around it, stop included when the test fails. JUnit applies rules around @Before and @After methods, so login("13800000002") in setUp still runs against a live backend. With the checked exception handled inside the rule, I can drop the `throws Exception` clauses, the org.junit.After import and tearDown. I considered a common base class instead, but a rule composes better with Robolectric's runner and avoids inheritance. The real check is that the existing tests still pass: the order list loads after login, and the backend is released between tests.